When CallbackAdapter formats a Date through a Gson TypeAdapter, it passes in a JsonOutput wrapper from our own json package instead of the writer type Gson's adapter expects. Date formatting should hand Gson the writer it actually works with, so adapter-based callbacks produce output without depending on that in-house wrapper.

Right now, when the target is a com.google.gson.TypeAdapter<Date>, the date-formatting path casts it and calls gsonAdapter.write with a JsonOutput built around a StringWriter. The only tie to json.JsonOutput is this one call and its import. Gson's TypeAdapter.write takes a JsonWriter, so the natural fix is to construct com.google.gson.stream.JsonWriter directly over the same StringWriter. I considered keeping JsonOutput, but it adds nothing here, so replacing it beats adding yet another adapter. The try/catch of IOException, with its rethrow as Gson's unchecked exception, stays as it is.

The json package probably has other users, so before touching it I need to search for them. One edge case: JsonWriter may buffer, so I should check that the StringWriter holds the full value before it is read. A test should run a Gson Date adapter through this path and assert the exact string produced, and also cover an adapter that throws IOException.